The stage editing screen for a project's schedule misbehaves in several ways. After stages are dragged into a new order, the node rows under them still act on their old stage. If saving fails and the user retries, the list of deleted node ids loses a character. Each time a row is rebound its duration field reacts once more, and the total days can lag behind the parent stage's corrected term. Choosing a mid-term payment stage wrongly resets type 4 payment stages and leaves the total stale, and payment rows still accept taps. Keyboard listeners keep piling up and outlive the screen. All of these need fixing.

Start with the save paths for tag 0 and for tags 1 and 2. `delNode` builds up ids, each followed by a comma. Before sending, the code strips the last character and writes the result back into `delNode`. If the request fails and the user saves again, a second character comes off, and that is the final digit of the last id. The server then gets the wrong id. The fix is to keep the field untouched and put the trimmed copy only into `api.stage_node_del`. Both branches do the same thing, so both need the change, and a retry will send exactly the ids the first attempt sent.

The stage adapter's `convert` attaches a fresh `TextWatcher` to `time_ed` every time a row binds. The old watchers are never removed, so a recycled row fires every watcher it has collected, and those watchers look up the stage through the holder's position. I can keep the current watcher on the EditText's tag and remove whatever sits in the tag before adding the new one. That way each row has one watcher. In the same watcher, `TotalDay()` runs before the term may be raised to the sum of its child nodes, so the total can be computed from the term as typed instead of the corrected one. Calling it after the adjustment fixes that. The other screen, which edits stages for project info, has the same ordering problem and needs the same move.

The mid-term payment button resets every stage whose type is not 3 back to type 2. That also flattens type 4 stages, which are payments as well, so the condition has to skip both 3 and 4. Choosing a new type 1 row changes which rows `TotalDay` counts, since `convert` branches on type 2. The total should therefore be recomputed before `notifyDataSetChanged()`. The comments say only type 1 and 2 buttons should take taps, but `setOnClickListener` makes a view clickable. So `setClickable(item.type == 1 || item.type == 2)` has to come after the listener is attached, or it has no effect.

For dragging, `onItemDragEnd` only logs. The moved rows keep nested node adapters bound to their previous stage positions. Calling `notifyDataSetChanged()` from inside the drag callback could fight the item touch helper while it is settling, so I post it on `rv` to run after the drag finishes. Every row then rebinds with its real position.

The node adapter registers a `QMUIKeyboardHelper` visibility listener on every child bind, so listeners multiply as the user scrolls and edits, and they never go away. I only need one per stage position. A `Set<Integer>` on the fragment, guarded by `add`, registers the listener on the first bind for each position. Returning `!isAdded()` instead of `false` should let the helper drop the listener once the fragment is gone. That is how I read the helper's return contract, and I should check it. I should also check whether the set needs clearing if the fragment's view is recreated while it is still added.

Tests should cover these cases. Saving, failing and retrying sends the same `stage_node_del` both times. Editing a duration after scrolling triggers only one update. The total reflects the term after it is raised to cover the child nodes. Selecting a mid-term stage leaves type 3 and 4 stages alone and updates the total. Payment rows ignore taps. After a drag, editing a child node changes the stage shown above it. Showing and hiding the keyboard after a lot of scrolling runs one handler per stage.